The main activity has several misspelled identifiers. The field that holds the previous uncaught-exception handler is spelled "defalut". A local in the crash-log writer is spelled "timetamp". The public method that logs screen size is called getAndroiodScreenProperty. These typos make the code harder to read and search. The misspelled public method also leaks into every caller. I want the names spelled correctly, including the public screen-property method, which callers will need to use as getAndroidScreenProperty. Crash handling, log file naming and screen logging should behave exactly as they do now.

The activity saves the existing default uncaught-exception handler into a field, then installs itself as the default handler. In uncaughtException it writes a crash log and then passes the exception on to the saved handler. In onDestroy it puts the saved handler back. That field is named defalutHandler everywhere it appears. The crash writer builds the file name from a formatted time plus a millisecond value held in a local called timetamp. A public method, getAndroiodScreenProperty, logs screen size in pixels and dp. Nothing here is broken at runtime. The names are simply misspelled, and that makes them awkward to grep for and easy to mistype.

I'm doing a straight rename to defaultHandler, timestamp and getAndroidScreenProperty, with no change in logic. I considered keeping the old public method as a deprecated alias that forwards to the new one. For an activity method that is probably only called from inside the app, an alias would only keep the typo alive, so I'm renaming outright.

The private field and the local variable are contained in this class, so renaming them is safe as long as every use is updated. That covers the assignment where the handler is saved, the restore in onDestroy, and the hand-off at the end of uncaughtException. Any missed use would fail to compile, not misbehave. The public method is different. I still need to search the whole project for getAndroiodScreenProperty, including calls from within this activity, other classes, and any reflection or string-based lookup. Those callers probably live in the other files that change alongside this one. Comments beside the renamed uses, such as the Chinese comment on the hand-off call, stay as they are; only the identifier changes.

A test should pin down that behaviour is preserved. The crash log file name should still follow the pattern "crash-", then the formatted time, then "-" and the millisecond timestamp, then ".log". After the crash log is written, the previous handler should still receive the same thread and throwable. onDestroy should still restore the previous handler as the default. Beyond that, a clean build is the main check that no reference to the old spellings remains.